Screens handle the status bar area inconsistently: the user page pads its top container one way, and the function screen adjusts its title bar another. Under edge-to-edge display this gives headers that behave differently from screen to screen. Every screen's top bar should clear the status bar in the same way.

In `UserFragment.onViewCreated`, `binding.topContainer` gets its status-bar spacing from `AppUtils.applyTopInset`. `FunctionFragment` does the same job for `binding.titleBar` through `AppUtils.fitStatusBar`, which is a separate call. With two utilities doing nearly the same thing, top bars can end up with different spacing. I'll route both screens through one dedicated helper, `EdgeToEdgeHelper.applyTopInset`, and keep the call in `onViewCreated` right after `initView`. I could simply standardise on the existing `AppUtils.applyTopInset`, but that keeps inset logic inside a grab-bag utility class. A focused helper gives other screens an obvious place to adopt. From Java the helper is reached through `INSTANCE`, so it is probably a Kotlin object.

The Kotlin call site needs a new import. `AppUtils` is still used elsewhere, so its import stays. Before switching, I should check whether the helper adds padding to the view's existing padding or replaces it. I should also check that a repeated inset dispatch doesn't stack the padding.

A test should pin down two things for the user and function screens. The top container's top padding should equal the status-bar inset. That padding should stay the same after insets are dispatched again, for example on rotation.